In the category dialog's confirm handling, the toast calls pass a bare `0` as the duration argument. A reader can't tell that this means "short" without checking the Android constants. I want these three validation toasts to say what they mean. One is shown when a learn level with zero count is picked, one when confirmation is rejected, and one when no category is selected. Their behaviour should stay exactly as it is.

In CategoryDialog's confirm click listener, three `Toaster.show` calls pass a string resource and the literal `0`. The first fires in the learn-level branch when the selection isn't allowed. The second fires when `selectionListener?.onConfirm(categories)` returns false; that result is false both on an explicit false and on a null listener. The third fires when `categories` is empty. Each is followed by `return@setOnClickListener`, which keeps the dialog open. The `0` is a magic number. It probably maps to Android's short duration, but the code doesn't say so.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in all three places. `LENGTH_SHORT` is 0, so the behaviour stays the same, assuming `Toaster.show` accepts that int, which I should confirm. A named constant in `Toaster` itself would also work, but the platform constant is what readers already know. The early returns and the message resources don't change. A test isn't really needed. At most, I'd check that each branch still shows its message and leaves the dialog open.